The full-screen trending feed cannot turn a finished FFmpeg session into a processed video the way the regular home screen can. Today only the home fragment has a path that hands a completed session to the video-processing work. The trending full-screen screen needs the same handling, so that processed videos from that feed reach their output path and fire the creation callback.

The existing ProcessVideoCoroutine class is built around a HomeFragment and a session from the ffmpeg package. It wraps the work in a VideoProcessingTask and passes it to the fragment's safe runner. The trending full-screen fragment has no equivalent entry point. Its sessions also come from the com.arthenica.ffmpegkit FFmpegSession type rather than the ffmpeg one the class imports. The share side already gains a top-level function for TrendingHomeFullScreenExpFragment, so I am adding a matching top-level processing function in this file rather than widening the class constructor. Making the class generic would affect every HomeFragment caller and mix two session types.

The new function takes the fragment, the ffmpegkit session, the output path, the optional onVideoPathCreated callback, the start time, the nullable quoteData, two shared Ref.ObjectRef<String> values (a string and the command), the optional clickType and a Context. It calls homeFragment.runSafely with a VideoProcessingTask built from those values. That needs the kotlin.jvm.internal.Ref import. I still need to check that VideoProcessingTask has a constructor that takes this trending fragment and this session type in this order, and that runSafely exists on that fragment. A test should check that the callback receives outputPath and that a null clickType or quoteData passes through without a crash.